Two test comments in IronSourceAdQualityTest carry the bare labels "Q1" and "Q2". The labels tie the tests to a numbering that nobody reading the test class can look up. The comments should describe only what each test checks, with no opaque prefixes.

In IronSourceAdQualityTest, the comment on initializeFillsStateThenEndsAtTheConfigDecode starts with "Q1:" and then explains the behaviour. That behaviour is that the state is filled and then AdConfig's decode of the emptied data ends the start. The test sdkVersionIsTheProjectVersion has a comment that is only "Q2". These labels probably point to some outside list of questions. That list means nothing to a maintainer reading the class, and the numbers will drift as tests are added or reordered. I'll drop the "Q1:" prefix and keep the explanatory sentence, capitalising its first word.

The "Q2" comment has nothing left once the label goes. The test name, sdkVersionIsTheProjectVersion, already says what is checked: getSDKVersion returns "1.0". So I'll delete that comment entirely rather than write a new one that repeats the name. Nothing about the assertions or setup changes, so test behaviour stays the same.